ActivityFinder's public signatures use unreadable type names. findFragmentActivity returns the opaque oOo000o0, and the argument checks call ooOoO0oO_2.o0o0O. Callers and readers cannot tell these are the lifecycle owner and Kotlin's null-check helper. Other classes that work with lifecycle owners are being moved to the standard AndroidX and Kotlin types. This utility should expose and use those same types so callers interoperate cleanly.

findFragmentActivity first runs a null-parameter check on the context using an oddly named helper class. It then resolves the Activity through findActivity. If that Activity is a FragmentActivity, it casts it to an unclear owner type and returns it; otherwise it returns null. findActivity runs the same kind of check with a different decoded message. The owner type is clearly a LifecycleOwner, since a FragmentActivity is cast to it. The check helper behaves like Intrinsics.checkNotNullParameter.

I'll swap both for androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. This matches the moves already under way in AutoSizeText and BaseAdObserver. Keeping a local alias would leave the mismatch in place for callers.

The message arguments passed to the checks stay untouched; I won't try to read them. The instanceof FragmentActivity test and the null fallback stay as they are, so behaviour doesn't change. Every caller of findFragmentActivity needs a look to confirm it now expects LifecycleOwner. A test should check two things. A FragmentActivity, whether passed directly or inside a ContextWrapper, comes back as the same instance. A non-fragment context yields null.